When the game places a new object on the board, it sometimes picks a tile that already shows an object, so the new one silently overwrites it. This drops objects from the board and makes the per-mark object count unreliable. New objects should always land on a tile that is currently empty (showing the normal image).

Right now getNumTabla in MainActivity just returns rand.nextInt(20), so any of the 20 tiles can be chosen, including one that already holds an object. Because of that, JuegoTest cannot rely on "one more object at each mark". It works around this with jugarConSemilla, which swaps a.rand for new Random(1) and advances time so that, with that particular seed, the object added at each mark happens not to fall on the tile being tapped. That is fragile, and it hides the real bug.

I'll make getNumTabla keep drawing until it gets an index whose image id still equals normal. Retrying is simpler than building a list of free tiles, and the distribution among empty tiles stays uniform. The edge case is a full board: if no tile is normal, the loop never ends, so I should probably confirm the game can never have all 20 tiles occupied at once. With the real fix in place, I'll remove jugarConSemilla and its Random import. The trophy test and the mark-limits test then run through plain jugar(), so they check that behaviour without depending on a seed.